In the banner layout listener, the local variable that holds the ad container's width is named `calculateAdSize`. The name reads like a method call and suggests an ad size, but the variable holds a width in pixels. It sits right next to `adWidth`, which is in dp, so it is easy to mix up the two units when reading or changing the sizing code. The variable should have a name that says it is the width in pixels, in both the album and the frame paths. Ad sizing behaviour must not change.

The listener has two near-identical blocks, one for `album` and one for `frame`. Each reads `adContainerView.getWidth()` into a float. If that value is exactly 0.0f, meaning the container is not measured yet, it falls back to another width. From API R on, that is the current window metrics bounds width. Below R, it is `widthPixels` from the deprecated default display metrics. The code then divides by `getResources().getDisplayMetrics().density`, truncates to an int `adWidth` in dp, and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The logic is sound. The problem is only the name of the float.

`calculateAdSize` looks like a verb phrase, as if it were a method, and it says "size" when the value is one dimension. Worse, it hides the unit. The only thing separating the pixel value from the dp value is a division a few lines down. Someone editing this could easily pass the pixel figure where dp is expected, or divide twice. Naming it `adWidthPixels` pairs it with the existing `adWidth` and makes the px-to-dp step obvious at the point of use.

The duplication between the two blocks invites pulling the whole computation into a shared helper. I am deliberately not doing that here. A pure rename changes no behaviour and is trivial to review. A helper would have to take both activity types, their window managers and their resources, which is a larger change that deserves its own review. Renaming first also makes a later extraction easier, because both blocks will already use the same, accurate name. I am keeping the explanatory comments. The rename only makes them line up with what the variable is called.

There are no behavioural edge cases to worry about, but I need the rename to be complete within each block. Every read and write of the old name has to move: the declaration, the zero check, the fallback assignment in both SDK branches, and the division. Each block declares its own local, so there is no shadowing, and a missed occurrence would simply fail to compile. The comparison with 0.0f stays exact. That is fine, because `getWidth()` returns an int, so the float is either exactly zero or a whole number.

Another banner listener for the photo frame has a similarly awkward local, `view_adContainerView`, which I am renaming to `adContainerView` in the same sweep. Other listeners or activities probably use the same naming patterns and still need a look so the vocabulary stays consistent. No public API or field changes, so callers are unaffected.

A test should confirm that the conversion is untouched. A measured container of 1080 px at density 2.75 should still yield 392 dp, and 720 px at density 2.0 should yield 360 dp, matching the examples in the comments. A container reporting 0 width should take the window bounds width on API R and above, and the display metrics width below it. Both the album and frame paths should be covered, since they are separate copies of the same logic.